The repository's Retrofit callbacks still go through a set of in-house wrapper helpers. Those helpers cover case-insensitive string comparison, starting a retry coroutine on the IO dispatcher, and JSON parsing and serialization. They hide what actually runs, and their argument conventions, including a trailing numeric argument on the coroutine starter and a class-first parse signature, are easy to misread. The five-mode payment, roaming, recontract and SIM-replacement callback should call the standard Kotlin, kotlinx.coroutines and Gson APIs directly. Every response path must behave exactly as it does today.

ApiCallback2 handles five API calls, chosen by mode, and each mode follows the same order. A 401 with the auth-error text refreshes the token through BaseRepository.requestTokenAlt with a RetryTask. A 200 with a body whose responseCode equals "0", ignoring case, goes to success. A responseCode of "-1" with BaseRepository.isScareCode739 on the error code starts a coroutine that repeats the call, then returns without touching the callback. A 200 with "-1" builds a ResponseErrorBody from the body, falling back to "-1" when errorCode is empty. Anything else parses errorText into a ResponseErrorBody, and any exception ends in the catch, which serializes the body to JSON for ErrorInfo. All of this runs through StringUtils.equals, AppUtils.startCoroutineWithDefaults, CoroutineScopes.createScope(CoroutineDispatchers.io), and MyYes4G.instance.getJsonConverter().

These wrappers only forward to well-known library calls, and they blur the intent. The coroutine starter takes null, null and a trailing 3. That reads most plausibly as "default context, default start", but the call site does not say so. The converter's fromJson takes the class first, the reverse of Gson's order. I want each call site to say what it does, so I'll call the libraries directly. StringsKt.equals(a, b, true) replaces the string helper. BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, replaces the starter. getGson().fromJson(errorText, ResponseErrorBody.class) and getGson().toJson(...) replace the converter. I need to check that MyYes4G exposes a getGson accessor returning the same configured instance the converter used. If it is a different, differently configured Gson, parsing of error bodies could change.

I could keep the helpers and only rename them, or add a small shared helper for the retry launch. But the sibling callbacks (ApiCallback, ResponseCallback, IppInstalmentCallback) are moving to the same direct calls. A new local abstraction would just bring back the indirection I'm removing. Passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly keeps the launch readable from Java, where Kotlin default arguments are not available. Every coroutine here was on the io dispatcher, so Dispatchers.getIO() keeps the thread choice.

Edge cases to keep in mind come mostly from argument order and null handling. The fromJson swap is the change most likely to go wrong: the text must come first and the class second in every mode. StringsKt.equals with a null receiver is true only when both sides are null, so a null responseCode never matches "0" or "-1". I'm assuming StringUtils.equals treated null the same way, and that still needs a look. Gson returns null for an empty errorText, so Objects.requireNonNull throws into the catch, as the comment describes. toJson on a null body yields a string rather than throwing, so the catch block still builds ErrorInfo.

Besides the call sites, the imports change. The four unnamed helpers go, and the kotlin and kotlinx.coroutines classes come in. The mode branches, RetryTask/CrashFileStore/MultiModeCallback/RecontractEligibilityRetry arguments and the generated onResponse$2 coroutine classes stay as they are. Only the launcher around them changes. Once all callers are gone, the helper classes themselves may be unused; that needs checking across the project before deciding whether to delete them.

A test should drive each mode with fake Responses and pin down the outcomes. A 401 with auth text triggers a token refresh and no callback. A 200 "0", compared case-insensitively, calls success. "-1" with a 739 code launches the repeat coroutine and calls neither success nor onError. A 200 "-1" with empty errorCode gives ResponseErrorBody("-1", message). A non-200 with a JSON error body parses to that object. An unparseable or empty error body reaches onException with the serialized body attached.